The shared button and label composables in app.ui5 sit in a class called CursorUtil. That name says nothing about what the class holds, so readers and callers are misled. The class should have a name that describes its buttons and labels. Every call site must keep working with unchanged behavior.

Today ButtonContent imports app.ui5.CursorUtil and calls CursorUtil.buttonText(this.label, composer, 0) in two branches of its invoke logic. Each call runs only when the skip check fails, meaning when (changed & 17) is not 16 or the composer is not skipping. The class also exposes labelText, tintedButton, primaryButton and secondaryButton. None of these have anything to do with cursors, and that is the whole problem: the name points readers the wrong way. I'm renaming the class to Buttons and keeping every method name and signature as it is. That way the work is only import and qualifier updates, and no argument or flag handling changes.

Splitting the class into separate button and label holders would touch more code for little gain, so I'm doing a plain rename. Every caller has to move together, or the build breaks. That includes ComposableInvoker, TextLabel, TintedButtonRestart, ButtonVariantRestart, UiScreens, and the ScreensKt files; UiScreens and one ScreensKt file use fully qualified app.ui5 references. Other callers probably exist, so I'll search the project for any remaining CursorUtil reference. Compiling is the real check. A quick UI test should confirm that the button text and labels still render the same.